The menu entry type used by the popup menu is called `MenuItem2`. That name says nothing about what the type is, and it can be confused with the platform's own menu item concept. Callers building popup menus should work with a type whose name makes clear it is one entry of our `MenuView`. The popup, the view and its adapter must keep behaving exactly as they do now.

Today `MenuPopup` builds entries through `MenuView.createItem` and hands them to `menuView.addItem`. Its own `createItem` and `addItem` both expose `MenuItem2` in their signatures. `MenuView` keeps a list of these items. Its `addItem` relies on `indexOf` and `copyFrom`, so a second item that equals one already in the list updates the existing entry rather than appearing twice. `MenuAdapter.getItem` returns the same type, and `getView` reads `title` and `icon` from it. The only problem is the name.

I want a type named `MenuViewItem` in the ui package, carrying `id`, `icon`, `title` and `hasBadge`. Equality and `hashCode` should be by `id` alone, because the in-place update in `MenuView.addItem` depends on it. I am renaming rather than adding an alias or a subclass, so two names don't linger. The cost is touching every reference: the imports, the public method signatures in `MenuPopup`, the `MenuView` list and its factory, and the adapter. Other callers of `createItem` probably need updating too. A test should check that adding two items with the same id leaves one entry holding the second item's icon, title and badge.